The splash screen misbehaves in several ways. Every time it comes back to the foreground it starts the whole startup sync again, even while a sync is still running. The delayed jump to home runs off the main thread and can still fire after the screen is gone. A skip plus the timer can open home twice. When the fallback domain request fails, nothing is shown and the user is stuck. The gift mall data is cached whenever the reply text merely contains "200". Startup should run once, recover after a failure, and land on home exactly once.

Right now `onResume` calls `init()` unconditionally. Any return to the foreground during startup, such as a permission dialog or a quick app switch, kicks off another round of user-info fetching and jump logic while the first round is still in flight. I want `init()` to run on the first resume and then not again until an attempt has clearly failed. I'll keep a `syncing` field for that: it is set at the top of `init()` and cleared only on the failure branches. Those are the null `UserInfo` callback, the non-success branch that clears cookies, the second failure after the domain switch, and the `onFailure` of `requestNewDomain`. That last handler is empty today, so a failed domain lookup leaves the user on the splash with no message. It needs to clear the field and show `get_info_fail` like the other failure paths. On success the field stays set, because the activity is about to hand off to home anyway.

One wrinkle is that `alreadyRequest` is never reset. A retry after a failure probably goes straight to the "already tried" branch, which resets the stored domain to the default instead of asking for a new one. That seems acceptable, but it is worth a look.

The timer path is wrong in a different way. The `TimerTask` calls `Looper.prepare()` and then `doFinalJump` directly on the timer thread, so `startActivity` and whatever UI work follows run off the main thread. That `Looper.prepare()` also throws if the task ever ran twice on the same thread. Posting the call through `runOnUiThread` is the straightforward fix. It also lets the `isFinishing()` guard in `doFinalJump` mean something, because the check and the `finish()` now happen on the same thread. Without that guard, the skip action and the timer can both reach `doFinalJump`, and a user who backs out of the splash would still be yanked into home. I'll also add an `onDestroy` that cancels `timer`, so a destroyed activity doesn't leave a pending task behind.

The gift mall callback decides success with `t.indexOf("200") > 0`. That matches any "200" anywhere in the body, such as a price, an id or a version, and it misses one at index 0. The reply has a status field, so I'll parse it with `JsonParser.deserializeByJson` into `BaseEntity` and require `getStat() == 200`. A null result from bad JSON falls to the else branch and nothing is cached. In the same file I'm also moving the fallback domain URL from http to https, and I drop the now-unused `Looper` import.

Alongside this, `SocketManager` sends through a single executor so messages go out in order. `MoyouSocketClient` skips reconnecting once `Utils.isExitLogin` is set. Those are separate changes and don't touch the splash logic.

Tests should cover several things:
- Two quick resumes during a pending sync cause a single `init()`.
- A failed user-info call or domain lookup shows the failure message, and the next resume starts a new attempt.
- The timer firing after the activity is finishing or destroyed opens no home screen.
- A skip followed by the timer opens home only once.
- A gift reply whose stat is not 200, but which contains "200" elsewhere, is not cached, while a stat of 200 is cached.